Code that reads blocks out of the collected-news data has to cast each element to NewsBlock, because the collection is typed loosely. The casts add noise and hide type mistakes until runtime. Callers should get NewsBlock directly, with the compiler checking the element type.

Today CollectViewAdapter's createView and onItemClicked both take view.collectData.getBlocks().get(position) and cast the result to NewsBlock before handing it to BlockViewFactory or the click handling. The same cast shows up in CollectActivityAdapter, in CollectView's delete context action, and in CollectActivity's onContextItemSelected. The likely cause is that getBlocks() returns a raw or loosely typed list. I'd rather give the data holder a NewsBlock-typed list so each call site loses its cast. The other route, wrapping the cast in a helper, would only move the unchecked conversion somewhere else.

The typing change lives in the collect data class, which isn't one of these callers. I still need to check whatever adds to that list so nothing that isn't a NewsBlock goes in, and to grep for any other getBlocks() callers that still cast. A small test should add a few NewsBlock items, read them back by position, and confirm that removeBlock keeps positions in step with what the adapters show.